In the date grouping, items dated later in the current month, past the end of next week, are never labelled "This month". They slip into the wrong group, so the grouped lists misplace them. Every item in the current month that falls after next week should show under "This month", in both lists and in both places each list is built.

When DataHelper fills listOne and listTwo, it compares each item's dayNbr and monNbr with today's day and month. It uses disDat to offset to the start of the week. The "Next week" branch takes same-month days up to and including (day - disDat) + 7 + 7. The "This month" branch after it tests (day - disDat) + 7 + 7 > dayNbr with monNbr == month. That is the wrong way round. Same-month days at or past the end of next week never meet it. Any day below that bound was probably already taken by the earlier this-week and next-week branches. So the branch seldom or never fires, and the days it should catch fall to the later branches. The first of those needs monNbr > month, so they probably land in some fallback group. I still need to check which.

The fix is to flip the comparison to (day - disDat) + 7 + 7 < dayNbr. I want it strict. The boundary day equal to (day - disDat) + 7 + 7 already matches "Next week" through its <=, and a strict test keeps the two ranges from overlapping. The same inverted test appears four times: twice for listOne and twice for listTwo. All four need the same edit, or the lists will disagree. A test should pin three cases, using a fixed today and disDat. A same-month day one past the next-week bound gets "00000". The bound itself still gets "0000". The last day of the month also gets "00000".